The login presenter and login activity capture `this` in a local variable (`presenter`, `activity`) only to use it inside lambdas. That alias is noise and hides what the lambdas actually touch. Clean it up so the lambdas refer to members directly, with behaviour unchanged.

In `LoginPresenter.onCreate`, I assign `this` to a local `presenter` and then call `presenter.validationObservable()` and read `presenter.loginRequest` inside the factory lambdas passed to `restartableLatestCache` and `restartableFirst`. Java lambdas already capture the enclosing instance, so `this` inside them is the presenter itself. The alias adds nothing, and it makes it look as if something special is being captured. I drop the local and call `validationObservable()` and read `loginRequest` directly. I am not switching to method references or changing the Rx chain, because the point here is only to remove the indirection.

`loginRequest` is still read when the factory runs, not when `onCreate` runs, so whatever `login(...)` sets beforehand is picked up as before. The same cleanup applies in `LoginActivity`'s click listener, which uses `this`, `showProgress`, the fields and `getPresenter()` directly. There is nothing new to test. Existing login flows should behave identically, and a compile plus a manual login check are enough.